Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Readers cannot tell that this means pixels without knowing the framework constants, and some places even carry comments explaining it. The unit should be stated by name at every such call, with no change to how text is rendered.

In this tab, titleView and timeView call setTextSize(0, value), with the value taken from ResTools.getDimenInt on a dimension resource. That resource lookup already returns pixels, and unit 0 is pixels, so the behaviour is correct. The problem is only readability: a literal 0 hides the unit. Elsewhere, comments such as "Unit 0 is pixels" exist to make up for this. I want to use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the compiled behaviour stays the same.

I am not switching to the single-argument setTextSize or to COMPLEX_UNIT_DIP with raw dp numbers. That would change the scaling path and could make text sizes differ between devices. A unit of 0 is only correct if the value passed really is in pixels. In this tab both values come from getDimenInt resource dimensions. In other files the values come from dpToPxF or getDimenInt, so keeping pixels is correct there too.

The same replacement is needed in the other files that use a bare 0. Each of those files also needs an android.util.TypedValue import, and the comments that explained the 0 can go. For this file I still need to check the existing imports and make sure TypedValue is imported.

Since the value is identical, a test only needs to confirm that the text sizes are unchanged. That means checking that getTextSize on both views equals the resource pixel value.